The microphone level tester's recording section is built by a helper that returns card content instead of drawing it. It also breaks the app's convention for UI pieces. Rework the section so its card content and level sampling read like ordinary UI code, with no visible behaviour change.

Today the screen restarts a `LaunchedEffect` keyed on `running.value` that calls `sampleRecorderLevels(running, rec, db, peak)`. It passes the state holders rather than snapshot values so the sampler sees later changes. The card is built as `GroupCard(content = recordingGroupContent(db, peak, running, rec))`, a plain call that hands back a lambda. That lambda is rebuilt on every recomposition, and the camelCase name hides that it emits UI. I am turning it into a real composable, `RecorderGroupContent`, called inside `GroupCard`'s trailing lambda. I am also renaming the sampler to `recorderLevelLoop` to say it is a long-running loop. The arguments and their order stay the same, and so do the effect key and `SystemTools.ResultText(db.floatValue)`.

The declarations live elsewhere and probably need editing there: marking the content function `@Composable` with the new name, and renaming the loop. I also need to search for other callers of either old name. A quick check should confirm that starting and stopping still restarts sampling, and that the dB and peak readouts keep updating while recording.